Clean up dead state in the JDBC connection and statement classes. Each keeps a warnings field that nothing ever sets, so getWarnings can only ever return null. The connection also has an unused loader-count helper. Remove this clutter without changing what JDBC callers see.

FASConnection has a private SQLWarning m_Warnings. It starts as null, getWarnings returns it, and clearWarnings resets it to null. Nothing in this class ever assigns it a real warning. FASStatement has the same pattern. Callers therefore always get null already. The field only suggests that warnings are tracked when they are not. I could start attaching warnings instead, but no code path produces any. So I make getWarnings return null outright and leave clearWarnings as an empty body. Those two methods remain because the JDBC interfaces require them.

The package-private getActiveLoaders in FASConnection only returns m_Loaders.size(). I drop it, but I should first grep the package to confirm nobody calls it. The SQLWarning import is still needed for the method signatures.

A test should check that both classes still return null from getWarnings before and after clearWarnings, and that clearWarnings throws nothing.